The makes filter screen misbehaves in three ways. When the system recreates the fragment, it crashes because no data has been set yet. Makes that come in preselected show as checked, but they are never counted as selected, so they are not reported back. Resetting the filter clears the checkboxes but leaves the old selection in effect. All three should work correctly.

MakesFilter only has a constructor that takes the click callback. Android needs a public no-argument constructor to re-instantiate a fragment after process death or a configuration change, so I have to add one. A fragment rebuilt that way has had no setData call yet, which means makesList is null when onViewCreated builds the adapter from new ArrayList<>(makesList). That copy throws. I'll fall back to an empty list when makesList is null, so the screen shows an empty list and does not crash. The comment next to the copy says the copy shares its elements with makesList, and resetData relies on that, so I keep it.

In setData, preselected ids get setIs_selected_part(1) but are never put into makesSelected. The map then disagrees with what the user sees. I'll put each matching id into makesSelected with the value "models", since that is probably the value the existing click path stores, though I still need to check that. In resetData, the selection flags are zeroed but makesSelected keeps its old entries, and the listener never learns about the reset. I'll clear the map and call gettingIdsFromFilters(makesSelected, "makes") right away. That call assumes the filtersTypesListener passed in is not null. Tests should cover three cases: onViewCreated with no setData call does not throw; setData with ids fills makesSelected; resetData empties the map and notifies the listener with the empty map.